The video grid adapter loads its thumbnails and handles checkbox selection through identifiers that are unclear and opaque. It builds image requests by hand, setting raw fields, instead of using the image library's public request API. Its selection callback also uses names for the fragment's array and the activity's add and remove methods that no longer match the rest of the selection code. Without changing what users see, the adapter should use the library's public API and the current names, so it stays consistent with the other adapters and is easier to maintain.

Right now the video adapter builds a request object directly from its constructor, passing in two fields taken from the request manager. It assigns the URI and a boolean to single-letter fields, then chains i(250, 250), f(the ic_video drawable), b() and w(holder.thumbnail), with a cast after every step but the last. The other adapters use the same pattern, load(path), placeholder, override(250, 250), centerCrop, into, where they previously had j, f, i, b, w, so the mapping here is probably override, placeholder, centerCrop, into. I'll replace the whole block with Glide.with(context).load(imageUri) and that chain. This goes through the public entry point instead of filling in the builder's internal state by hand, and the casts become unnecessary. The visible result should stay the same: same content URI, same 250 by 250 size, same ic_video placeholder, same crop. The URI is still built from files[position].lastModified, and I'm leaving that alone.

In the holder's checked-change listener, e() becomes getAdapterPosition(). The fragment's array is read as items instead of files, and the activity calls become addFile and removeFile instead of addSelection and removeSelection. The image adapter moves to addFile and removeFile in the same way, so the fragment and activity names probably need to match. I'll check that VideoFragment really exposes items with the same ordering as this adapter's files, because the listener indexes one array with a position from the other. The cast to VideoFragment.SelectionHandler and the this$0 access stay as they are. One risk still needs a look: getAdapterPosition can report no position while a row is being recycled, and the listener indexes the array without checking.

A test should confirm that binding requests the 250 by 250 thumbnail with the video placeholder and a centre crop. It should also confirm that toggling a checkbox sets selected on the matching fragment entry and calls addFile or removeFile with that entry's name.